Tapping a class in this list does the wrong things. On the class-detail tap path, the event gets added to the member's calendar, which nobody asked for. The selection log also never receives the event's details, because the callback is handed to the calendar call. Navigation from both tap paths looks up the nav controller under `nav_host_fragment_content_home`, which does not seem to be the activity's host. A tap should open the class (the live player or the detail screen), log the selection with the event's details, and leave the calendar alone.

Two things go wrong when a class is tapped here. The first branch navigates to `LiveClassPlayerAction`. The second, reached when `ordinal` is 1, navigates with a `LiveClassDetailRoute`. Both call `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_content_home)`. The nav host in this activity is probably `app_nav_host_fragment`, so the lookup either fails or reaches the wrong graph. I am pointing both branches at `R.id.app_nav_host_fragment` and leaving the routes and `WorkoutTrackingData` alone. I will grep for any other remaining uses of the old id.

The second branch also calls `getViewModel().addEventToCalendar(event, …)`, passing an `ActionDispatcher` bound to `logLiveClassSelected(Event, EventDetails)`. That listener's type is `(Event, Boolean) -> Unit`, so the tap writes to the calendar as a side effect. Even when the log fires, it gets a flag instead of the details it is declared to take. I could drop the calendar call and log directly, but the log needs `EventDetails`, and this fragment has none at tap time. So I am adding a `loadEventDetails(event, callback)` to `RenleRelViewModel`. It launches on the view model's `scope`, builds the details through `EventDetailsLoader`, and then invokes the callback with `(Event, EventDetails)`. That matches the dispatcher's signature, so the existing `ActionDispatcher` passes straight through.

This makes the log asynchronous. Navigation happens right away, and the log runs once the details are built, possibly after this fragment has been replaced. The dispatcher still holds `renleRelFragment`, so I need to check that `logLiveClassSelected` does not touch views or `requireActivity()`. A test should tap a class on the detail path and pin down three things: the detail destination is shown, nothing is added to the calendar, and the selection is logged with details. A second test should tap a class on the player path and check that it opens the live player.